The Nordic initial sync handler in MainService no longer lines up with TrackingManager. Its calls that send instruments and the practice streak to a newly connected core device use argument names that the helpers probably no longer accept. The sync should build again and keep targeting the connecting device's address.

handleNordicInitialSync checks request.targets. For INSTRUMENTS it calls TrackingManager.prepareNSendInstruments with useDefaultInstrument = false and deviceAddress = coreDevice.macAddress. For PRACTICE_SESSIONS it calls fetchAndSendStreakToCore with deviceAddress. Both helpers' parameter lists seem to have moved to targetAddress, and prepareNSendInstruments seems to take an isDataChanged flag. The named arguments here are therefore stale. I'm keeping named arguments and renaming them rather than switching to positional ones, because positional calls could silently swap a Boolean or address if the order changes again.

The risky point is the flag. useDefaultInstrument = false and isDataChanged = false are not obviously the same thing. I still need to read prepareNSendInstruments to confirm that false means "send the stored instruments as they are" on initial sync, and doesn't skip sending. Other callers of both helpers need the same rename. A test should pin down that an INSTRUMENTS-only request and a PRACTICE_SESSIONS-only request each reach the matching helper with coreDevice.macAddress as the target.